In PhotoViewPager, the field that caches the current page's PhotoView is named `d`, which says nothing about what it holds. Give it a descriptive name so the caching in currentPhoto() is readable and the activity code that clears it on page change is clear.

PhotoViewPager keeps a package-visible PhotoView field called `d`. currentPhoto() fills it lazily when it is null, the adapter exists and getCurrentItem() is below the adapter's count. It asks the adapter to instantiateItem for the current position, walks the children to find the one where isViewFromObject matches, then stores that child's R.id.photo view if it is a PhotoView and null otherwise. The javadoc already says the activity clears the field on page change, but the one-letter name hides that contract. I'm renaming it to cachedPhoto rather than wrapping it in a getter or invalidate method, because this is a readability pass and the lookup logic stays as is.

The field is package-visible and something else nulls it, probably the gallery activity's page-change handler. I need to search the package for every reference to `d` on the pager and update each one, or the build breaks. Behaviour doesn't change, so a compile check plus a quick swipe through pages is enough to verify it.